The location-picking pages have no shared way to close the soft keyboard. Each page has to find its focused view and hide the keyboard by hand, or it leaves the keyboard open over the map or list. Give these pages one common way to dismiss it, and make it do nothing harmlessly when no view has focus or the view is already gone.

BaseSelectLocationFragment already holds what every place-picking page shares. It starts the DeviceScanner once the page is shown and releases it in onDestroyView. What it lacks is a way to hide the keyboard. A subclass with a search box would otherwise get the root view, find the focused child and call UiUtils.hideSoftInput itself. I want a single protected hideSoftInput in the base instead. It reuses the existing UiUtils helper and passes it the focused view, which is probably the token the helper needs. Putting it in the base means each subclass does not copy the same few lines.

Two edge cases need guarding. getView() returns null before the view is created or after it is destroyed, and findFocus() returns null when nothing has focus. In both cases the method simply returns. A test should check three things: with no view it does not crash, with no focus it makes no helper call, and with a focused field it hides the keyboard. Subclasses that hide the keyboard by hand probably should move to this method, but each still needs a look.